The common-service order details screen no longer builds. Its view model still calls its use cases and fills its UI state under old names, but those collaborators and the screen's state model have since been renamed. Every use-case call, the booking-type string checks, and the UI-state fields the view model reads and copies need to match the current APIs. The screen should behave exactly as before: same data, same dialogs and sheets, same tracking. The fragment and the init closure that drive this view model are being aligned at the same time.

Right now the view model calls nearly every collaborator through a generic `execute(...)`: the currency lookup, branch details, service items, reservation rating, should-show-price, prices-will-be-confirmed, date formatting, VPay eligibility and cancellation. The current use cases don't offer that entry point any more. Each one has a descriptive method, such as `getCurrencyName()`, `getBranchDetails(...)`, `getServiceItems(...)`, `getServiceReservationRating(...)`, `shouldShowPrice(...)`, `arePricesWillBeConfirmed(...)` and `formatDateTime(...)`. A couple are invoked directly as operators: `cancelReservationUseCase(reservationKey)` and `isUserEligibleToCreateVPayAccountUseCase()`. The tracking call has become `trackCancelBooking`. On strings, `isScansBooking` and `isPhysicalBooking` are now functions, so `toCommonServiceType` must call them. I keep the scans-before-physical order and the LABS fallback, as its comment describes.

The UI state fields have also been renamed, so most `copy(...)` calls in this file fail. The big copy after branch details load is the main one. Its fields map one-to-one: `labName`, `labAddress`, `bookingDay`, `bookingDateTime`, `labPhoneNumber`, `orderStatus`, `testsCount`, `prescriptionCount`, `showPrices`, `isPricesAllowedToShow` and `confirmationNumber`. The callbacks become `onReadPreparationsClicked`, `onCancelClicked`, `onPhoneClicked` and `onResultsClicked`. The smaller state updates need the same treatment. The rating goes into `userRating`. The refund dialog toggles `refundedPaymentDetailsUiState`. The history sheet uses `isPaymentTransactionsHistoryBottomSheetVisible`. The payment success dialog uses `isPaymentSucceededDialogVisible`.

Some renames swap meaning between names, and those need care. Before, `showPreparations` held the lambda and `hasPreparations` held the boolean. Now `showPreparations` is the boolean and `onReadPreparationsClicked` is the lambda. `showResults` goes the same way: it was the click lambda and is now the results-submitted boolean. The loaded flag flips polarity too: `isDataLoaded = true` becomes `isLoading = false`. If I mapped these by name alone, I'd get type errors at best and an inverted loading state at worst.

The price check reads `uiState.value.labsCount == 0` as its "services updated" flag, so that becomes `testsCount`. The comment above it should still hold, but I want to update its wording to match. The date formatter drops the `returnInArabicForArCulture = true` argument, and `dateTimeString` becomes `timestamp`. I need to confirm that `formatDateTime` still localizes for Arabic culture by itself. Otherwise the booking date shown in Arabic would quietly change.

I'm choosing to adapt this file to the collaborators as they now stand, rather than adding `execute` shims back onto each use case. The rest of the codebase is moving the same way: `ConfirmationViewModel` and the item-details fragment are being switched to descriptive names too. Shims would keep two spellings alive. Alongside this file, the fragment switches to `getUiState()`, `getSingleEventFlow()`, `getBasicFunctionality()` and `onBackPressed`. The init closure passes `serviceReservation =` to both `getBranchDetails` and `getReservationRating`, so those parameter names have to stay `serviceReservation`. I still need to check any other callers of the renamed state fields, especially the compose design.

Tests should pin down the observable state rather than the names. After a successful load, `isLoading` should be false, `showPreparations` and `showResults` should reflect the reservation, and the callbacks should fire the right events. A rating from the map entry for the reservation key should land in `userRating`. The refund dialog should open with the given details and clear on dismiss and on the support button. The history sheet should open on the history button and close on dismiss. Paying should hide the pending section and show the success dialog. The currency string, for example "$paymentAmount $currency", should come from the renamed currency call. `toCommonServiceType` should return SCANS, IN_CLINIC or LABS in that same priority.